Several places in the camera activity, preview view, poster view and utilities still build debug strings that are never used, such as zoom, camera-state and recording-size messages. These are probably leftovers from removed logging. They waste allocations on hot paths like zoom and measure, trigger unused-variable warnings and clutter the code. They should go, and behaviour must not change.

In GPUImageBaseActivity, the zoom adjustment builds a `message` string from `delta` and `ratio` that nothing reads. `onCameraStateChanged` builds another one from x, y and z before `runOnUiThread`, and the recording setup formats the height and scaled width the same way. GPUImagePreview's measure path, BasePosterView's `doubleScale` and edge snapping, and `CommonUtils.findFontPath` all hold the same kind of dead local. None of these values reaches a logger, so I can simply delete each one. Rewiring them into a real log call would bring back output that nobody is asking for.

The one thing I have to confirm is that each interpolation is free of side effects, and it is: each one only reads existing values such as `getZoomPercent` results or `nowV`, and those computations stay where they are. `findFontPath` keeps its early return of `it.path` inside `forEach`. Other files probably hold the same pattern and need a look. There is nothing behavioural for a test to pin down beyond the build compiling and the existing zoom, measure and font-lookup tests still passing.